In ConditionsMapper, the private helpers that convert a single treatment have their names swapped. The one that builds a TreatmentEntity from an API Treatment is called fromDb, and the one that builds an API Treatment from a TreatmentEntity is called toDb. So the public fromDb calls toDb for its treatments, and the public toDb calls fromDb. A doc comment even warns readers about the mismatch. I want each helper named for the direction it actually converts. Mapping behaviour must not change. This is about readability, so nobody misreads the calls or "fixes" them the wrong way.

Right now the public fromDb maps entities to the API model. For the top-level, population and sub-population treatments it calls `let { toDb(it) }`. Overload resolution picks the private toDb(TreatmentEntity): Treatment, which is the correct direction, but the name says the opposite. The public toDb mirrors this and calls a private fromDb(Treatment): TreatmentEntity. The code works only because Kotlin picks the overload by parameter type. The comment "Despite its name…" exists purely to explain that.

The fix is to rename the two private helpers so the name matches the direction: toDb(Treatment): TreatmentEntity and fromDb(TreatmentEntity): Treatment. Then I update the three call sites in each public method so the public fromDb calls fromDb and the public toDb calls toDb. I could instead pick entirely new names such as treatmentToEntity. That would also fit, but reusing fromDb and toDb keeps them in step with the public pair, and overloading by parameter type is already the pattern here. After the rename, the overloads are private and resolve by parameter type just as before. The new name inside each public method sits next to a public overload with the same name, but the parameter types differ (Treatment versus TreatmentEntity, and presumably the conditions types for the public ones), so nothing becomes ambiguous. The compiler will confirm that. The doc comments also need rewording: drop the "despite its name" warning, and keep the note that the field copies of the two overloads must stay in step.

Nothing else in the file needs to change, and behaviour should be identical. A round-trip test is worth having: map conditions that carry treatments at the top level, population level and sub-population level through toDb and then fromDb, and check that the treatment fields come back intact at every level.